The `LabeledInfo` composable takes its label string resource as `labelId` and its value as `info`. Neither name says clearly what it holds, and they probably don't match the naming used by other composables in the app. `LabeledInfo` is used all over the team details screen: club name, address, phone, email, arena, web, Twitter and Instagram. Its parameters should get clearer names that say one is a label resource and the other is displayed text. Every caller must keep compiling and show exactly the same labels and values.

`TeamDetails` shows the club name and then each optional team field wrapped in a `let`: address, phone, email, arena, web, Twitter and Instagram. Each one goes through `LabeledInfo`, which gets a string resource id from `R.string` and the field's value. All but the club name also pass an action lambda. Each of those lambdas wraps its body in a try block whose catch prints the stack trace. The arguments are passed by name as `labelId` and `info`. "Id" is vague about what kind of id it is, and "info" says nothing about how the value is rendered.

I'm renaming the parameters to `labelResource` and `text`. That makes the resource-versus-plain-string split clear at every call site. Because the callers pass arguments by name, a rename in the signature breaks every call until the argument names change too. So I update all eight calls in `TeamDetails` to the new names. The values stay the same: the same `R.string` entries, `team.name`, and the `it` from each optional block. The lambdas and their error handling stay untouched, and so do the null checks that hide missing fields. Keeping the old names as deprecated aliases would be heavier than this small, internal API deserves.

The `LabeledInfo` declaration itself needs the matching rename. Any other callers of it elsewhere in the project probably need the same edit, and I still need to search for them. A compile check catches anything I miss. Beyond that, a UI or screenshot test of the team details screen should confirm each label text is paired with the right value. It should also confirm that tapping an entry still runs its action, and that a team with null optional fields still leaves those rows out.